When I publish a column answer with the forward/recommend option selected, the screen closes as soon as the answer is saved, while the recommend request is still running. That request can then finish against a screen that is already gone, and its success path tries to close the screen a second time. I want the screen to stay open until the recommend request ends, success or failure, and then close exactly once. Publishing without the forward option should still close right after the answer is saved.

Today the publish success callback posts the NamePairEvent and calls goBack() unconditionally. When forwardButton is selected, recommendAnswer() probably runs as a follow-up to the publish, and its completion handler also calls goBack(). So the fragment is torn down before the forward result arrives, and then goBack() fires again. On top of that, the recommend chain is subscribed on its own, with no bindLifecycle and no addSubscription. Unlike the publish call, it is neither tied to the fragment's lifecycle nor cleaned up with its other subscriptions.

I will make the publish callback skip goBack() when forwardButton.isSelected(), so the recommend path owns navigation in that case. Inside recommendAnswer I will move goBack() out of the completion handler and into the block that already runs after both success and error, where submitting is reset. Leaving it in the completion handler would strand the user on the screen when the recommend request fails. The answer itself is already published by then, and the error handler still shows a toast. I will also wrap the request in bindLifecycle and register it with addSubscription, matching the publish call, so a recommend still in flight when the user leaves on their own is dropped instead of touching a dead view.

A test should check three cases. With forward unselected, the screen closes once after publish. With forward selected, it stays open until the recommend request succeeds and then closes once. With forward selected and a failing recommend request, the error toast shows, submitting is reset and the screen still closes once.